On the answer detail screen, the tests only check the text of each answer field, never whether the right controls are actually on screen. An empty paid-content field or a leftover button could stay visible and nothing would catch it. Each role and state should show only its own controls. A reader before paying sees 支付查看 and none of the paid part. After paying, the paid content shows and 支付查看 is gone. The asker sees the paid content without pay or reply controls. The answerer facing a follow-up sees the question and a reply button, and after replying sees the reply with the button gone.

The tests in BangDetailTest drive AnswerInformationFragment through three situations: a reader buying an answer, the asker viewing and following up, and the answerer replying to a follow-up. Each one waits for the right text and then clicks. The only visibility check today is on chargeBlock after purchase. Before paying, the test only confirms that payAnswerContentView holds an empty string. That would pass just as well if the empty view sat on screen next to reply, questioning and satisfactory buttons that belong to other roles. Clicking payCheckButton proves it accepts a click, not that the user can see it.

I want each state to pin down what the user actually sees, so I check isShown rather than getVisibility. isShown also takes the ancestors into account. If the fragment hides a whole block rather than the single view, the check still reflects what is on screen. That matters here because these views probably sit inside container layouts that the fragment toggles. The screens are started as real activities, so the views are attached and isShown is meaningful.

For the reader before paying, payCheckButton must be shown. payAnswerContentView, replyButton, questioningButton and satisfactoryButton must all be hidden. After the purchase dialog is confirmed and the paid text arrives, payAnswerContentView must be shown and payCheckButton gone. For the asker, once "电话 010-1234" loads, the paid content is shown and neither payCheckButton nor replyButton is. For the answerer, once the follow-up "有没有检测报告？" loads, questioningContentView and replyButton are shown. payCheckButton, questioningButton and satisfactoryButton are not. After the reply comes back through the activity result, answerQuestioningContentView is shown and replyButton is hidden, so the answerer cannot reply twice.

I place each check right after the existing waitFor for that state's text, because the fragment updates visibility when the data arrives. Checking before that would race the network load. I group the negative checks into one assertFalse over an OR. That keeps the test compact, but a failure then won't say which view leaked. I accept that, since the grouped views form one rule per state. I add assertFalse to the imports. If any of these fail against the current fragment, the visibility logic in AnswerInformationFragment still needs a look and a fix rather than a looser test. I can't tell from the test alone whether it already hides everything correctly, for example whether payAnswerContentView is hidden or merely empty before purchase.

The same kind of gap probably exists elsewhere. The sell-detail flow should stop showing 支付查看 once the buyer has paid. The business-notes group editor should show a newly committed row like its neighbours, with its name, 编辑 and 删除, and hide 删除 while editing. So I'm tightening those tests in the same spirit. The answer-detail checks stay in this file.